The Bluetooth connection classes report events to their Handler with bare numbers: 1 for an error, 2 for connected, 3 for data read, 4 for data written. Nothing in this class ties these numbers to their meaning. The same numbers are repeated in the classic, Vi218, fallback and BLE wrappers, and in the plain connection thread. The receiving side has to agree on them silently, so a typo or a renumbering would break the link without any warning. I want every sender to use one shared, named set of codes, with no change to behaviour.

Today BTConnectWrapperWithFallback sends every event through a private `handle(int key, Object object)`. That method calls `handler.obtainMessage(key, object).sendToTarget()` or logs when the handler is null. The callers pass literal ints. A 1 comes with an exception message, a "not found bt devise" text, the "bluethooth socket is null" text, or the device address when the second timer fires. A 2 carries the address once the streams are ready. A 3 carries `readBuffer`, but only while `streamReady` is set. A 4 echoes the written buffer. The meaning of each number lives only in my head and in whatever code reads `msg.what`.

The real trouble is that this protocol is copied, not defined. BTConnection, BTConnectWrapperVi218 and BTLEConnectWrapper all call `handler.obtainMessage(1, ...)`, `(2, ...)`, `(3, ...)` and `(4, ...)` directly. The consumer of these messages is probably TransferService, so it is the natural owner of the codes. I'll refer to them as `TransferService.MESSAGE_ERROR`, `MESSAGE_CONNECT`, `MESSAGE_READ` and `MESSAGE_WRITE`. I still need to check whether TransferService already declares them. If it doesn't, I add them there with the values 1, 2, 3 and 4, and make its own switch use the same names.

I also considered other places to put the codes. Private constants in each wrapper would bring back the duplication I am trying to remove. An enum reads nicely, but `Message.what` is an int, so every send and receive would need an ordinal or a lookup. That adds noise and breaks if someone reorders the enum. IConnectWrapper is another candidate, but BTConnection does not implement it and still sends the same messages. Putting the constants on the receiver covers every sender equally. While I'm in the fallback wrapper, I'll rename `handle`'s parameter from `key` to `what`, so it matches the Android field it ends up in.

This must stay a pure refactor. The numeric values cannot shift, or the receiver will treat a read as a connect. The synchronized block in `run()` must keep sending the connect message before `streamReady.set(true)`. That preserves the ordering its comment promises: the connect arrives before any read frame, and early frames are still dropped as "ignore spam frame". I'll also keep the timer-2 path as it is, where it sends an error whose payload is the address rather than a message string. The receiver might rely on that.

In the same pass, I'll swap every literal in the other senders too: BTConnection's read loop and `write`, every error and connect path in Vi218, and the BLE callbacks for disconnect, discovery failure, characteristic read, descriptor write and characteristic change. After that, I'll search the project for any remaining `obtainMessage` call with a bare small int, and for `case 1:` style branches on the receiving side. Leaving one behind would keep the hidden coupling alive in exactly the spot nobody looks.

For testing, a unit test should check that the four constants equal 1, 2, 3 and 4, so an accidental renumbering fails loudly. Better still, a Robolectric-style test could give one of the wrappers a Handler that records messages. It would then check that a failed connect produces `what == MESSAGE_ERROR`, and that a successful stream produces `MESSAGE_CONNECT` before the first `MESSAGE_READ`. It should also check that a write echoes the exact bytes under `MESSAGE_WRITE`.